In the bounce handling of BounceListView, the final local variable copied from newFooterBottom is named as if it held the footer's top. The name misleads anyone reading the return animation. Rename it so it matches the value it carries, with no change in behaviour.

In the footer bounce code, newFooterBottom is copied into a final local so that the anonymous Animator.AnimatorListener can read it. When the first animation ends and has not been superseded (anim == animation), the listener builds the return ValueAnimator.ofInt from that value down to 0. The copy is called finalNewFooterTop even though its source is a bottom value. That suggests a top/bottom mix-up that is not actually in the logic, and it invites someone to "fix" it the wrong way.

The fix is only to rename it to finalNewFooterBottom at its declaration and at its single use in ofInt. The value and the start and end of the animation stay the same, so nothing else needs to change. A test would only need to confirm that the footer still springs back from the same height to 0 after a bounce, and that a cancelled bounce still skips the return animation.